The greenDAO DAO classes, including GeneralCourseDao, DailyLearnCourseDao and DailyLearnStatusDao, do not fit the greenDAO library the app builds against. Their overrides and database calls use short names like a, b, c and d. These do not match the methods AbstractDao, Database and DatabaseStatement expose, so the DAOs don't compile or don't plug into the framework. Every DAO should implement the library's real contract: binding values, reading keys and entities, updating the key after insert, key lookup and presence, attaching the session, and executing SQL. Only then do persistence of courses and daily-learn data work, and new DAOs can follow the same pattern.

GeneralCourseDao extends AbstractDao<GeneralCourse, Long>, but its overrides carry names whose meaning is unclear. Two overloads called a bind values to a DatabaseStatement and to a SQLiteStatement. A method b attaches the entity and sets the DAO session. A method c reads the key from a cursor, and d builds an entity from a cursor. Another a overload refreshes an existing entity from a cursor, another takes an entity and a rowId and stores the generated key, a one-argument a returns keyId, and a no-argument a returns true. Inside these methods the code calls db.a(sql) for non-SQLiteDatabase databases and stmt.d() to clear bindings. Under @Override, these names only work if the base types declare the same short names. The greenDAO types imported elsewhere, such as org.greenrobot.greendao.AbstractDao, probably use descriptive names instead. So that is the mismatch I need to fix.

My plan is to rename each override to the greenDAO name that matches what it does. The two statement binders become bindValues. b becomes attachEntity, and its super call must change to super.attachEntity as well, or it would call a method that no longer exists. c becomes readKey, d becomes readEntity(Cursor, int), and the three-argument reader becomes readEntity(Cursor, GeneralCourse, int). The rowId method becomes updateKeyAfterInsert, and the no-argument boolean becomes isEntityUpdateable. In the bodies, db.a(sql) becomes db.execSQL(sql) and stmt.d() becomes stmt.clearBindings(). The NBSSQLiteInstrumentation branch for real SQLiteDatabase instances stays exactly as it is.

The one-argument a(entity) needs more than a rename. It returned the entity's keyId, so it becomes getKey. I expect the library also wants a hasKey(entity) override, which I'll implement as getKey(entity) != null. Putting it on top of getKey keeps one definition of "the key" instead of a second read of getKeyId that could drift. I could have made hasKey call entity.getKeyId() directly, but then a null entity would throw, while getKey already handles null by returning null. I'm not touching the method bodies beyond the renamed calls inside them. Keeping the renames mechanical means behaviour stays the same, and any later fix can be reviewed on its own.

There are a few edge cases I have to keep. In the GeneralCourse binders, a null keyId stays unbound, so _id receives a generated rowid. In the SQLiteStatement binder, clearBindings runs first, so skipped fields end up NULL. updateKeyAfterInsert writes the rowid into keyId and leaves the id field alone. That matters because _id maps to keyId, not id, and hasKey must look at that same field. The readers add offset to every column index and treat any non-zero short as true. A NULL ATTACHMENTS column gives null without calling the converter. None of this changes.

The same renames apply to DailyLearnCourseDao and DailyLearnStatusDao: execSQL, bindValues, clearBindings, readKey and both readEntity forms. Their remaining overrides probably need the same key methods too. The new CourseListDao should use the library names from the start. Other DAOs and any callers that used the short names probably need a look as well. The comment above createTable still says non-SQLiteDatabase databases go through db.a, so it should be reworded to execSQL.

For tests, I want to insert a GeneralCourse with a null keyId and then assert that keyId equals the returned rowid and that hasKey is true. I also want to load a row back and check that the booleans, the null attachments and the offset-based reads are correct. Another test should run createTable and dropTable against a Database that is not a SQLiteDatabase, so the execSQL path is covered. Finally, loading through the session should leave the entity with its DAO session set by attachEntity. Compiling all the DAOs against the library is a check in its own right.